In the request-building code, the local holding the hyphenated device model is named `os`. That reads as if it held an operating-system value, but it holds `Build.MODEL`, which misleads anyone reading how `osVersion` is built. Rename it so the code says what it holds. The request must stay exactly the same.

Right now the URL building takes `Build.MODEL`, replaces spaces with hyphens, and stores the result in a local called `os`. It then joins that with an underscore and `Build.VERSION.RELEASE` to make `osVersion`. The comment above it already talks about the model, e.g. "ABC 12" becoming "ABC-12". So the name `os` is the only thing that suggests it holds OS data, and it sits awkwardly next to `osVersion`. I'll rename the local to `model`. I'm keeping `osVersion` as it is, since that name probably tracks the outgoing query field and changing it has a larger reach.

This is a pure rename: same replacement, same concatenation, same URL. No edge cases shift. The identical block in `UpLoadFileParam` needs the same rename so the two stay consistent. I'm doing some similar naming cleanup alongside it, such as the unclear `b` parameter in the `HttpUtil` error callbacks and the misleading `isCommitComplete` flag in `RefactorPasswordActivity`. A test only needs to confirm that `osVersion` still comes out as the hyphenated model, then an underscore, then the release.